The push-permission onboarding screen never shows in the Streamz app. On mobile, the fragment that asks users to allow notifications cannot be built by the main activity, and on TV the route is commented out of the nav graph. Users should see the push-permission step where the platform supports it. On TV, which has no push helper, nothing should break.

StreamzMainActivity builds a composite FragmentFactory from the authentication factory, DetailFeatureFragmentFactory and the search factories. Nothing in that set knows how to create the push-permission fragment, so the screen cannot be inflated even once its route is active. In the TV nav graph, the `fragment<PushPermissionFragment, PushPermissionRoute>()` entry and its import are commented out, and I'm restoring both. The mobile activity needs a matching factory. I'm adding a private `pushFragmentFactory()` and passing its result in the composite list.

`graph.createPushHelper()` can return null. The TV side probably has no push helper at all. When it is non-null I build a `PushFeatureFragmentFactory` from the helper, its `callbacks` and a null third argument. When it is null I fall back to a plain `FragmentFactory()`, which keeps the composite list valid rather than making the entry optional. I still need to check what that null argument means. A test should pin down that the push fragment is created when a helper exists and that the activity still starts when none does.